Two problems in the student collect controller. First, the detail endpoint loads the collect record (`detail`) but then fetches the detail list and the approval history using the id from the incoming request object. If the caller queries by other fields, or the id differs, the response can carry empty or wrong child data. Second, when a dept manager (书记) saves a collect and the dept lookup returns nothing, the code crashes instead of failing cleanly. Both should give correct results or a clear error.

In the detail handler, once `detail` is found, the cached detail list under "basedata:studentCollect" / "collectDetailList:" and the `StudentCollectApprove` query filtered by `getCollectId` with `getApproveResult` equal to "3" both key off `studentCollect.getId()`. That is the request parameter, not the loaded entity. When the lookup matched on other criteria, that id is probably null or mismatched. Then the cache key is wrong, the child rows are missing, and a null-keyed cache entry could even be shared across records. The fix is to use `detail.getId()` in all three places: the cache key, `setCollectId` on the query VO, and the approve query. The `detail != null` guard already makes that dereference safe. I keep the cache layout as it is. Only the id source changes.

In the save path for users whose role name contains "dept_manager", `iDeptManagerClient.getDeptByDeptManger()` may return a null `R`, null data, or an empty list. Then `deptByDeptManger.getData()` or `deptIds.get(0)` throws. I guard all three cases and return `R.fail("该书记没有院系信息！")` before calling `setDeptId`. I prefer that to falling back silently to no dept, because a collect saved without a dept would probably escape the manager's scope.

Tests should cover three things. A detail request whose parameter lacks an id but still matches a record should return that record's detail list and approvals. A dept-manager save with null or empty dept data should return the failure message rather than an exception. The normal path should still set the first dept's id.